When a component's icon is replaced with a different icon of the same width, its disabled appearance keeps showing the old image. This is because the cached greyed-out version is reused. A disabled component should always show a greyed version of the icon it currently has.

Today `getDisabledIcon` caches the greyed image as a client property on the component. The key is made from "disabledIcon.", the checked or unchecked state for an `AbstractButton`, and `icon.getIconWidth()`. The cache is only rebuilt when that property is null. Because of this, two different icons of the same width on one component share one entry, and swapping the icon leaves the stale disabled image in place. Building the key from more of the icon's traits wouldn't settle it, because distinct icons can match on all of them.

I'll also store the source icon under the key plus ".source". I'll rebuild when the cached icon is missing or when the stored source isn't the same object (identity, not equals) as the icon passed in. That keeps the checked/unchecked split, and it means one slot per key rather than a growing cache. Toggling back and forth between icons will re-render each time, which seems acceptable. A test should set icon A, read the disabled icon, switch to icon B of the same width, and check that the result is new and differs. It should also check that repeating the call with B returns the same cached instance.